The Midlet's public static fields have misleading names. `GameFrameRate` holds the milliseconds between timer ticks, which is a period, not a rate. `logic` actually gates the billboard ad countdown. Readers of the timer and ad code misread both. Give them names that say what they hold and do.

`GameFrameRate` is 50 and is passed as the period argument to `timer.schedule` for GameTimerTask. GameTimerTask also divides millisecond spans by it to get tick counts: 12000 for the ad interval, 120000 and later 180000 for the billboard interval. Calling that value a "rate" invites someone to "raise" it expecting faster frames, when that would slow the game. `logic` only guards the block in `run()` that increments `billboardTicks`, so its name says nothing useful. I'm renaming them to `framePeriod` and `billboardsOn`, keeping their values and static visibility.

Every reference has to move with the rename. That means the schedule call here, the three divisions and the `billboardsOn` check in GameTimerTask, and its comment, which should say "period" instead of "rate". I still need to search the project for any other reads or writes of these fields. Since behaviour doesn't change, the check is that the project builds and the ad and billboard tick counts stay the same.